The panel screen tests are brittle in a few places. When a test starts the screen with the handset up, it doesn't wait for the panel's entrance command to reach the network, so later assertions can race with it. MENU and BACK are simulated by calling activity methods directly rather than sending real key events, so the actual key-dispatch path goes untested. The polling test counts substrings, which would still pass if the traffic contained other commands. I want the tests to drive the screen the way a user does and to check network output exactly.

Right now the start helper shows the handset, starts the screen and waits for the gateways, then returns. When `up` is true the panel sends its entrance command, "PWON\x0d", but nothing waits for it. Whatever a test does next can therefore overlap with that send, and an assertion on `net()` can see it or miss it depending on timing. I'll add a `waitFor` on `net()` equalling exactly "PWON\x0d", with the same 3000 limit style used elsewhere, and only when `up` is set. When the handset is down there is probably no entrance traffic, so waiting then would just time out. An exact equality is better than a contains check because it also confirms that nothing else went out during startup.

The MENU and back navigation paths call `screen.onKeyDown(...)` and `screen.onBackPressed()` directly. That skips `dispatchKeyEvent`, so any key handling that lives there or in the window callback is never exercised. A real press is a down followed by an up, and some handlers act on the up. I'll write a small `key(int code)` helper that dispatches ACTION_DOWN then ACTION_UP and idles the main looper. `menu` and the back presses in the navigation test will both use it. Because `menu` then calls a method declared with `throws InterruptedException`, its own signature has to carry that too. Tests that call `menu` probably already allow exceptions, but that needs a look. The back-press test still expects the same panel names as before, which checks that BACK through real dispatch walks the history the same way.

The `count` helper splits on a quoted pattern and counts pieces. The polling test uses it to wait for two "PW?" sends and later to assert that no third one happened. That ignores stray extra commands and the carriage returns. I'll replace both uses with exact comparisons against "PW?\x0dPW?\x0d". With the log cleared before the fling, that string is the whole expected traffic, so `count` can go. After tapping Back to page Main and idling 6000, the same exact string must still hold. This pins down that polling stops on leaving the page and that nothing else is sent.

Separately, the device-encryption setup loops over an empty `ArrayList` through a ternary when the type isn't "Database Codes". That is an awkward way to write a plain if. I'll rewrite it as a conditional around the loop with the same effect, which also removes the throwaway list allocation.

Edge cases worth keeping in mind: the 3000 wait could be tight on a slow machine, but it matches what the rest of the file uses. The 7000 wait still covers two 5-second polls counted from page entry, assuming the first poll fires on entry. The exact-string checks now fail on any extra traffic, which is the intent.